TaggedHandler, the shared tag-driven callback class, implements its listener roles through interfaces and method names that are unclear: i_2, j_2, q_2, r_2, N0_2, o_2, with callbacks such as t, x, j, m and e. It also uses opaque collection and layout-manager types. This makes it hard to see that it is really a Volley response and error listener, a window-insets listener, a jsoup node visitor, a SearchView query listener and a Glide decode callback. It should be typed and named against those real library interfaces and types, with behaviour unchanged, so it can be read, navigated and maintained.

Today TaggedHandler implements i_2, j_2, q_2, r_2, a5.a_2, N0_2, o_2 and n_2, and overrides methods called t, x, j, m and e. The bodies show what these really are. x takes a VolleyError and t handles JSON responses. onApplyWindowInsets works on an insets object. head and tail walk nodes into a StringBuilder. j toggles a search icon's alpha between 255 and 179. The h method puts a bitmap back into a pool before it rethrows a stored exception. The tag 9 constructor builds x.j_2 and x.g_2 collections, which addPostInfo, takeInfo and removeViewHolder then use like a SimpleArrayMap keyed by view holder and a LongSparseArray of view holders.

I want the class to say what it is. It will implement Response.ErrorListener, Response.Listener<JSONObject>, OnApplyWindowInsetsListener, NodeVisitor, SearchView.OnQueryTextListener and Downsampler.DecodeCallbacks, and the overrides become onErrorResponse, onResponse, onQueryTextChange, onQueryTextSubmit, onObtainBounds and onDecodeComplete. The constructors will take a Koin instance, RecyclerView.LayoutManager and Document.OutputSettings. The record helpers will take RecyclerView.ViewHolder and ItemHolderInfo. a5.a_2 and n_2 stay as they are for now. I could just add comments that map each short name to its meaning, but that leaves every call site opaque and the compiler unable to check anything. Using the real types is better.

A few bodies change with the types, and each must keep its behaviour. The stream callback currently locks the stream and sets c to a.size by hand. On RecyclableBufferedInputStream that is what fixMarkLimit does, so I call that. removeViewHolder currently writes the shared deleted marker into the slot and sets the garbage flag. LongSparseArray.removeAt marks the slot deleted the same way and does not shift later entries, so the loop still stops at the first identity match from the end. takeInfo uses indexOfKey, valueAt and removeAt, and its flag handling stays the same: a record is recycled only when neither bit 4 nor bit 8 is left. The OutputSettings constructor reads the charset through charset() and no longer through field b.

Several edge cases need attention. onQueryTextSubmit has to return a Boolean now. I return false, which lets SearchView do its default submit handling, as the old empty body seems to have done. onResponse now receives JSONObject?, but tag 15 gets a Bitmap through the same path, so I cast through Any? there. That keeps the compiler from warning that the cast can never succeed. The layout-manager constructor must keep its exact-class comparison, because GridLayoutManager extends LinearLayoutManager. head and tail still cast extra to Na.g_2 while the constructor takes OutputSettings. I still need to check that those two agree.

Other things have to change with this. The companion field dataReportResult becomes lastReport, so every reader and writer of it has to be updated. The related TaggedWrapper and TypedHolder classes move to the same Volley and library interfaces at the same time, and any code that calls t, x, j or e directly on these objects will need the new names. I will search the project for those calls before I finish.

Tests should pin down the behaviour that the renaming must not change. takeInfo should return info for flag 4 and for flag 8 and recycle the record only once bits 4 and 8 are both clear. clearFirstFlag should clear bit 1 and keep the record. removeViewHolder should remove only the last identical holder. onQueryTextChange should set alpha 255 for text and 179 for an empty query. onDecodeComplete should put the bitmap into the pool before it rethrows the stored exception. onQueryTextSubmit should return false.